Call sites across the app do not compile against the shared UI components. AppToolbar, BottomControlsBar, the text-input item and the video widget item now use standardized parameter names (icon and onNavigationIconClick for the toolbar; controls and onControlClickAction for the bottom bar; onValueChangeAction for text input; onUploadClick, onPreviewClick, onRemoveClick and onRetryClick for the video widget). The upload-video screen still passes the old names. It should build again and keep exactly its current behaviour: back navigation, next-step clicks, text-change events and the video actions.

The upload-video screen builds its scaffold from AppToolbar and BottomControlsBar. It renders ItemTextInput and the video item through their ToComposable extensions. Every call uses a parameter name that the components no longer declare: startIcon and onStartClicked on the toolbar, bottomControls and onClick on the bar, onFocusChanged on the text input, and the four on…VideoClick callbacks on the video item. The other screens are being moved to the same names (icon, onNavigationIconClick, controls, onControlClickAction, onUploadClick, onPreviewClick, onRemoveClick, onRetryClick). The simplest fix that stays consistent is to rename the arguments at each call site and leave every lambda body as it is. Adding compatibility overloads in the components would keep two vocabularies alive.

The risky part is the video item, because it is easy to pair the wrong old name with a new one. Change-video maps to onRetryClick, play maps to onPreviewClick, remove maps to onRemoveClick and upload maps to onUploadClick. Both onRetryClick and onUploadClick must still send UploadVideoEvent.ChangeVideo, as the existing comment says, so picking a first video and replacing one go through the same path. onPreviewClick must still forward the video URL into PlayVideo. The old text-input callback is named onFocusChanged, but it already sends TextChanged with key and text, so moving it to onValueChangeAction keeps the behaviour and makes the name honest. I still need to confirm that its signature is the same (key, text) pair.

The hosting fragment must also pass actionBar, bottomControls, viewItems and onEventAction to this screen. A UI test should check that each video button emits the expected event. It should also check that the back icon emits OnBackClick and that a bottom control emits NextStepClick with the tapped control.